The tests each start the app by hand with their own imitation of the Application's start: different module lists, guards on whether the core is up, and swallowed failures. They should rely on the app's real start instead, so tests exercise the same start a device runs and stop drifting from it.

In this push receiver test, a private `start(app)` probes `CoreContext.getEventDispatcher()`. If that throws a NullPointerException, it calls `CoreInitializer.initModules(app, new ArrayList<>())` with no module registrars at all. Other tests do their own variants. One passes login and report registrars, one seeds environment 3 and MMKV, and one builds `BaseHotFixApplicationLike` directly. Several catch RuntimeExceptions from later start steps. The `BoosterServer` comment gives the cause: the manifest did not name the Application yet, so Robolectric's plain Application never ran the start.

Once the Application itself does the start, probably by being declared where Robolectric picks it up, every one of these hand-rolled starts should go, not just this one. I could gather them into one shared helper, but that would still be a copy that drifts from the real start, so I am dropping them. After that, `ArrayList`, `CoreContext` and `CoreInitializer` are probably unused imports here. The test itself stays the same. A push message with a `url` should still post a notification that opens that link, and one without a link should still be dropped, with nothing started by hand.